Several presenters and generated injectors still refer to dependency-injection types by opaque names like `c.e_2`, which hides that these fields are lazy handles. They should use the library's real names so the code is readable and stays consistent with injectors already converted.

SimulationExamPresenter has three @Inject fields, userProvider, testDataProvider and dataManagerProvider, typed as `e_2<...>` from `c.e_2`. Nothing at the call site says what e_2 is. The companion injectors make it clear: they wrap each Provider in a double-check lazy wrapper before assigning it, so these fields hold lazy handles rather than the instances themselves. Some files elsewhere already import `dagger.Lazy`. Others still use a half-renamed `c.Lazy` together with `DoubleCheck.a`. The naming is inconsistent across the codebase.

I'll switch the import to `dagger.Lazy` and retype the three fields. Field names and call sites such as `.get()` probably stay as they are, since only the type name changes. The matching MembersInjector for this presenter probably needs the same rename, along with its injectX signatures and the `DoubleCheck.lazy` call. If any reference to `e_2` is left anywhere, compilation will fail. A build that links and injects correctly is the check that matters here.